After the NPS survey, users who give a high score should be shown the discount offer, but they never are. The survey reports the score it was given when it closes, and the main screen only reacts to a plain "OK" result, so the offer never appears. The referral prompt has a matching problem: it goes to users who did not arrive through an invite, when it should go to installs that came through a friend's invite whose referral has not been recorded yet. Both prompts should reach the right users, and tests should cover them and the information page.

Today MainActivity.onActivityResult shows the subscription offer only when the request code is 987 and the result code equals RESULT_OK. The NPS test already shows that the survey activity finishes with the score as its result code: after a 9 it asserts getResultCode() is 9. A score is never RESULT_OK, so this branch never runs after a real survey, and the offer the remote config describes with offer_score is never shown. The check is wrong about what the survey returns.

The fix is to read the result code as the score it is and compare it with the configured offer score, through RemoteConfigReader.getNpsOfferScore. I could change the survey to return RESULT_OK and pass the score in an extra, but the survey already returns the score, and the test relies on that. Keeping the score as the result code is the smaller change, and it makes the offer follow the config. The comparison is "at least the offer score", because offer_score is a threshold, not one exact value. A cancelled survey returns RESULT_CANCELED, and that should stay below any positive offer score, but it is worth checking what getNpsOfferScore returns when no value is set.

The referral prompt is inverted. canOfferReferral currently returns !isReferred(getSessionId(context)), which offers the referral to users who did not come through an invite. What we want is the opposite case: an install that came through a friend's invite, where the user is not signed in and the referral is not recorded yet, should get PromptManager's confirm dialog. Signing in is where the referral gets recorded. So canOfferReferral should defer to isAvailable(context). I still need to confirm that isAvailable really checks for a stored referring user and no recorded referral. The Javadoc should say who the prompt is for, so the rule does not drift again.

On the test side, the survey test now passes the survey's result back to MainActivity with receiveResult and expects an onboarding.OfferPagerFragment to appear. The test's remote config needs an "offer" value, lifetime_50off, so there is something to show. The offer's products are read on a background thread, so the test idles the main looper and sleeps a little between idles, for a bounded number of rounds, before it asserts the fragment exists. BillingManager keeps a process-wide instance, so a @Before hook clears it. That way each test gets a fresh one, as a new process would, and state from one test does not leak into the next.

A second test covers the referral prompt in both directions. Without an invite, main.promptManager.confirmDialog stays null and canShowPrompt is still true, which shows no referral dialog blocks the later prompts. After AppPreferences.setReferUserId with a friend's id, a new MainActivity has a confirm dialog.

The same test also checks the More hub's information row. Posting GameEvent(5) should show a dialog whose WebView has loaded a URL ending in html_pages/oldapp_newapp/16_1.html. That fixes the page's path in content storage, so moving or renaming the page breaks the test.